When clips are selected on more than one track, EditFlow.edit's message reports "editing N clips" with N counting every selected clip. Clips on other tracks are never edited, so the count is misleading. The message should count only the clips actually being edited.

Right now EditFlow.edit takes the track of the first selected clip. It reads that track's regions through ProjectModel.readClips and keeps the ids of regions whose clip is in the selection. The returned message, though, uses clips.size(). So a clip selected on another track matches no region but still adds to "editing N clips", and the comment above admits this. The count should come from the same regions list the ids are filtered from. I keep that list in a local and count the selected clips that equal some region's clip, then use that count, and its singular or plural form, in the message. The ids list is a different thing. It counts regions, not selected clips, so I count the clips directly. I also update the comment.

In the test, the third edit call passes the original clip plus a clip on a fresh Model.track(). It must still say "Flow, editing 1 clip", which pins down that clips elsewhere are left out of the count.